The team-application dialog in the team index list rows is still built on the old AlertDialog2 builder, while the same dialog in the team list fragment and the team index activity is being moved to the shared common dialog. All three apply prompts should use the same dialog type so they behave consistently and the old class can be retired.

In TeamIndexViewHolder, showApplyDialog creates an AlertDialog2.AlertDialogBuilder, gives it the inflated dialog_apply layout, makes it cancelable, and keeps the AlertDialog2 from create() as a final local. The positive and negative buttons and the apply_info EditText all come from that inflated view, not from the dialog. The comment also says the positive button is enabled only when there is text. The same code is copied in TeamListFragment and TeamIndexActivity, which are moving to CommonDialog.Builder. Leaving this copy alone would keep a dependency on AlertDialog2 in one spot.

The fix is small: use CommonDialog.Builder and store a CommonDialog. Nothing else in the method should need to change, as long as CommonDialog.Builder offers setView, setCancelable and create with the same meaning, and the dialog supports the dismiss/show calls used further down. I still need to check that. I could pull the three copies into one helper, but a straight type swap keeps this step low-risk. A test should confirm that the dialog opens, that the button state follows the text, and that cancel closes the dialog.